The list adapters no longer compile against the current shared view-holder and component APIs. The base view holder now exposes its context and tablet check as properties rather than getter calls. The labelled-value component now takes differently named arguments. Some model accessors on requisitions and list rows have changed form as well. Every adapter, including the requisition-assigned list, needs to be updated to the current API so the project builds again. Each row must look and behave exactly as it does today: the same status text, placeholders, "+N more" suffixes and location-ID visibility.

In `RequisitionAssignedAdapter`'s holder, `bind` reads the context through `getItemContext()` for the open/closed status string, the job types and the employee type label. It fills four labelled rows through `setComponentValue(label = …, textPlusMore = …)`. It reads `data.firstEmployee` and `data.listEmployeeType` as properties. These call shapes no longer match what the shared layer offers. The holder's context is now reached as `itemContext`. The component's value and "more" parameters are now `text` and `plusText`. On `JobRequisitions`, the first employee and the employee-type list are now reached through `getFirstEmployee()` and `getListEmployeeType()`. I follow the new names at each call site instead of adding shims that forward the old names. Shims would leave two spellings of the same thing across every adapter.

The logic stays exactly as it is. The status still falls back to `emptyDataSymbol` when the resolved string is empty. Each field still goes through `checkEmptyGetText`. The "more" text still comes from `getTextPlusMore` on the same lists: the employee types, `employees`, `locationNames` and `locationIds`. `tvLocationId` is still made visible and filled only when `isMappingLocation` is true. When mapping is off, the visibility is still left unset. Because `isMappingLocation` is fixed for the whole adapter, a recycled holder cannot keep a location-ID row that an earlier row made visible. That behaviour is unchanged and is not part of this work.

The same rename runs through the other adapters. `EmployeeTypeLabel`, the session detail and content adapters, `SimpleJobAdapter`, `DashboardTabAdapter` with `isTablet`, and `ListMgmAdapter` with `isSelected` all need updating. In the session detail adapter, `drawableId`, `data` and `hint` become `resImg`, `text` and `subText`. Other call sites probably need the same treatment and still need a search. A check should confirm that each row binds the same strings, placeholders and plus-more suffixes as before, and that the location-ID row still appears only when mapping is on.